In the view model's combine of the offers flow and the layout flow, the first lambda parameter is named `layout`. It actually holds the offers load state, which is easy to confuse with `layoutState`. It should get a name that says what it holds, so the priceCta logic and the debug log read correctly. A stray misindented closing brace also needs fixing.

The combine lambda takes the offers load state as its first argument and the nullable `ServerDrivenLayoutState` as its second. Naming the first one `layout` suggests it is the layout, which it is not. The code casts it to `LoadState.Success` and reads a price text from its payload to fill `priceCta`. It also interpolates it into the `[SERVER_DRIVEN]` log. I'm renaming it to `offersState` in the parameter list, the log message and the cast. Behaviour stays the same: a null layoutState still maps to Unavailable, and priceCta stays empty unless the offers state is Success. I'm also re-indenting the closing brace of the `buildOffers` lambda to match its block.

This goes with similar naming cleanups elsewhere, such as the `canRequestAds2` to `canRequestAds` rename, which needs every implementer and caller updated. Nothing here changes the log prefix, so a test only needs to confirm the existing Content and Unavailable mapping still holds.